The texture drawing class passes raw integers to OpenGL ES calls. It uses 35633 and 35632 for shader types, 36160 for the framebuffer target, 5126 for the attribute type, 33984 and 3553 for the texture unit and target, and 5 for the draw mode. A reader has to look each one up to know what the code does, and a wrong value would be hard to catch in review. The draw path should state its OpenGL intent in readable terms. Rendering behaviour must stay exactly the same: same shaders, same blending, same output on screen.

Today `initShaders` creates the two shaders with `glCreateShader(35633)` and `glCreateShader(35632)`. `draw` binds framebuffer 36160 to 0 and describes both vertex attributes with type 5126. It activates texture unit 33984, binds texture target 3553, and finishes with `glDrawArrays(5, 0, 4)`. The same method already uses named constants in a few places: `GL_BLEND`, `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA`. So the file mixes the two styles, and the magic numbers are what make it hard to read.

Each literal has an exact equivalent in `GLES20`. 35633 is `GL_VERTEX_SHADER` and 35632 is `GL_FRAGMENT_SHADER`. 36160 is `GL_FRAMEBUFFER` and 5126 is `GL_FLOAT`. 33984 is `GL_TEXTURE0`, 3553 is `GL_TEXTURE_2D`, and 5 is `GL_TRIANGLE_STRIP`. These are compile-time int constants, so replacing them gives the same values at runtime. I'm not defining my own local constants or wrapper helpers for them. The platform class already names them, and `draw` already uses that class for its blend constants. A parallel set of names would just be another thing to keep in sync.

The main risk is getting a mapping wrong. Shader type is easy to swap: 35633 is the vertex shader and 35632 is the fragment shader, and the order of the source assignments must stay the same. `GL_TEXTURE0` has to stay paired with `glUniform1i(uTexture, 0)`. `GL_TRIANGLE_STRIP` with 4 vertices has to match how `positionBuffer` and `texCoordBuffer` order their corners. Those buffers don't change, so the strip topology is kept as it is.

The same cleanup applies in the dialog base class. There, `setStyle(1, ...)` relies on a comment saying 1 means no title. It should use `STYLE_NO_TITLE`, which lets the comment go. Other GL or UI code in the project probably has similar literals and still needs a look, but I'm keeping this to these spots. No behaviour changes, so no new unit test is needed. If there's a rendering check, it should confirm the texture still draws as a full quad, with transparent background blending, identical to before.